Kotlin callers reach the signed-in user in two inconsistent ways. Some call MySelfRepository.getInstance().getMyself() and others call MySelfRepository.instance.getMyself(). This is probably tied to how the repository now exposes its singleton and current user, and callers written the old way need to match that shape. I want every Kotlin caller to read the user uniformly through getInstance() and the myself property, so the modules build. The request fields and checks must stay exactly as they are.

In this home view model, the current user is read through MySelfRepository.getInstance().getMyself(). It happens in three places. loadExhibitionInfoData checks that enterpriseId is non-empty and then passes it to supplierHomeExhiData. loadSeo returns early on an empty enterpriseId and otherwise calls isSeo with it. The push registration puts userId into the "account" entry. Other Kotlin files do the same thing, and a few use MySelfRepository.instance instead of getInstance(). The repository's accessors have probably become a property-style myself reachable through getInstance(), and the explicit getter and instance spellings are probably the odd ones out now. I'd still confirm that against the repository itself.

I'm rewriting every call site to MySelfRepository.getInstance().myself rather than adding a compatibility getter. One spelling everywhere is easier to grep, and it matches what Kotlin expects for a getter-backed property. The isLogin() call through getMySelfRepository() stays as it is, because only the user accessor is involved here. I'm keeping nullability as each site already has it. LwkCustomLixianManager keeps its safe calls on myself, and the others keep plain dereferences, so behaviour doesn't shift: the empty-enterpriseId guards, the empty-string tranId fallbacks and the ownership check in CRMHistoryAdapter all stay. The remaining modules need the same sweep, and I'll search for any leftover getMyself() or .instance uses. A test should confirm that loadSeo still skips the request when enterpriseId is empty, and that the push "account" and the supplierId and userId request fields still carry the current user's values.